Deleting a photo from the problem grids in the event out-reporting form breaks. This now also affects the new temporary event report screen, which reuses that form. After a server delete succeeds, or for a local-only photo, the picture should leave the grid and the grid should refresh.

When the delete request returns resultCode 0, DeleteResponseListener looks at action.type. For type 2 it calls removeItem(action.picture) on EventOutReportingActivity.getProblemGridAdapter, and for any other type it calls the same on getProblemGridAdapter2. It then calls notifyDataSetChanged. DeletePictureAction has the same switch for pictures with no send path. The grid adapter's removal method is probably now called removePicture, since the other callers are being moved to it. ProblemGridViewAdapter's type 8 and 9 branches also now call checkPermissionAndPick and confirmDeleteProblemPicture on TemporaryReportingActivity. That screen extends EventOutReportingActivity, so the temporary screen uses the shared methods.

I only rename the call in both branches here and keep the type switch and the notify call as they are. The matching edit in DeletePictureAction has to go in together with this one. I should still search the project for other removeItem callers on this adapter. A test should cover both types, 2 and the default. It should check that after a successful response the picture is gone from the right adapter and that a nonzero resultCode leaves both grids unchanged.